The generated factory classes for the content scanner tasks still build against placeholder types, `unnamed.ProviderFactory` and `unnamed.Provider3`, where the rest of the dependency wiring uses Dagger's own types. `DefaultScanMediaTask_Factory` should implement Dagger's factory interface and take Dagger providers. That way it fits the component graph like the other factories and reads as the usual Dagger code.

`DefaultScanMediaTask_Factory` currently implements `unnamed.ProviderFactory`. It keeps two fields of type `unnamed.Provider3`, one for the `ContentScannerApiProvider` and one for the `ContentScannerStore`. The private constructor and the static `create` take both in that order. Those names are unclear and don't match Dagger's runtime types. The sibling factories are moving to the same types in step: `DefaultScanEncryptedTask_Factory`, `DefaultDownloadEncryptedTask_Factory`, `DefaultContentScannerService_Factory` and `ObjectSigner_Factory`. The cleanest fix is a straight type swap to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll keep the field names, the parameter order and the `create` and constructor shape as they are, so every caller stays source-compatible apart from the argument types. I'm not adding generics, since the other factories stay raw too.

The class comment needs the same rename. Its point still holds: both providers have one type, so swapping the arguments to `create` compiles and only fails at the casts in `get()`. I'm leaving that hazard alone, in line with the siblings. Whatever component code calls `create` probably needs a look to be sure it now passes Dagger providers. A test should build the factory with providers in the right order and check that `get()` returns a task wired to those two objects.